The device list screen still reaches the server through the old client in network.api.client and its getService()/getMyDevices call. Other screens are moving to the shared app client, so this screen should fetch the user's devices through that same client's v2 device-list request, keeping behaviour consistent across the app.

Right now DeviceListActivity builds a RequestMyDevice with the "apiVer" header value (defaulting to "v2"), collects headers from ApiHeaders, and calls ApiClient.getService().getMyDevices from the network.api.client package. It then enqueues a DeviceListCallback with the presenter and its activity. The FAQ, change-password, device-detail and recent-history screens are all switching to app.net.ApiClient.getInstance(), and ModeSelectPresenter is switching to getDeviceListV2 for the same request. That makes this screen one of the places still on the old entry point.

So I swap the import for app.net.ApiClient and call getInstance().getDeviceListV2 with the same request body and headers. I keep the existing DeviceListCallback rather than writing a new handler, so response handling stays the same. The old client may still be used in other files, and I still need to check that before dropping it. A test should confirm that the screen sends the v2 device-list request with the same body and headers, and that results still reach the presenter.